When the inventory foods response fails to parse, for example because one row lacks "Price", the parser still hands back a half-filled bean with no result data. Callers cannot tell a failed parse from a valid one. A failed parse should be clearly signalled as failure.

Right now parseJSON in InventoryGetFoodsTask creates a new InventorySelectBean, assigns it to the entity field, fills it while reading the JSON, and sets ResultData only after every row has parsed. If a JSONException fires partway, for instance on a missing "Price" in the third row, the catch block prints the stack trace and then falls through to return entity. The caller gets a bean whose earlier fields may be set but whose ResultData is unset. The two rows already parsed are lost anyway, so the partial bean only hides the error.

I will make the catch block return null, so any parse error means "no result". I do not want to keep the partial bean with its ResultData unset. Mixed data like that is worse than a clear failure. The javadoc needs to describe the new contract.

One point is odd. The entity field still holds the partial bean, because it was assigned before parsing began. Whoever reads entity, or uses the return value, probably has to be checked for null handling. A test should feed a row missing "Price" and expect null back. It should also check that well-formed input still returns a bean with its list filled.